Each view model test builds its subject by hand, copying the wiring from ViewModelFactory case by case. If the factory's wiring changes, these copies drift and the tests stop exercising what the app actually builds. The tests should get their view models exactly as the factory makes them.

Today SearchViewModelTest's searchViewModel() pulls the search, content and account repositories from the component's providers and casts them. It then constructs SearchUseCase, ContentUseCase with argument 1 and RepositoryUseCase itself, mirroring what the doc comment calls case 7 of ViewModelFactory. The Home, Schedule, reels, trailer, quick-search, sport-category and watch-page tests each repeat the same pattern for their own case numbers. Every copy is a second source of truth, and nothing checks that it still matches the factory.

I want one shared helper in app.di that takes the component, the factory id and an optional SavedStateHandle, and returns the view model the factory makes, with its type inferred at the call site. Search needs no saved state, so it passes only the component and 7, and standIn.track still wraps the result. Making that helper work probably means reaching into the factory, so it still needs a look. Once the helper exists, the repository, use-case and account imports in these tests are probably unused. The existing assertions already pin the behaviour down.